On the crop details screen, the crop type, crop status, irrigation type and irrigation source dropdowns should each show their "select…" prompt exactly once, at the top, followed by the real options. The lists saved at sign-in already start with that prompt, so the screen must not repeat it. Otherwise users see a duplicated row and picked positions may not match the intended entries.

Right now the fragment builds each spinner list by hand. It creates a fresh list holding one placeholder model with id 0 and a prompt string such as R.string.select_crop_type. It then appends everything from the matching store: dbCropType.allCropTypeList, dbCropStatus.allCropStatusList, dbIrrigatedData.allIrrigationList and dbIrrigationSourceData.allIrrigationList. The data saved at sign-in already begins with its prompt, so that prepend probably gives each dropdown a second prompt row. It also shifts every real option down by one, which matters for anything that maps spinner positions to list entries, such as the irrigation type selection listener.

I will hand the stored lists straight to CropTypeAdapter, CropStatusAdapter, IrrigationAdapter and IrrigationSourceAdapter. That keeps one source of truth for the prompt: sign-in stores it, and every screen shows it as stored. The other option, stripping a leading prompt here before adding our own, would keep two code paths that could drift apart. The comment should say that the prompt comes from what sign-in stores. Still to check: other screens that use these same stores may also prepend a prompt, and any code that treats position 0 or id 0 as "nothing chosen" must still line up. One edge case is a store that is empty because sign-in has not filled it; the dropdown then has no prompt at all. A test should confirm that each adapter's count equals its stored list size and that the prompt appears only at position 0.